The precondition helper in the internal common package has an unclear name: calls like O.f(delegate) say nothing about what they check. Code that guards constructor arguments should name the null check plainly, so readers can see a missing delegate fails fast.

Right now the MarkerHandle constructor calls O.f(delegate) before it stores the GoogleMapDelegate in markerDelegate. Probably that is a null check that throws when the delegate is missing. The name O.f does not say so, and the two-argument form O.g(value, message) has the same problem in other places. I am pointing these call sites at Preconditions.checkNotNull, with one-argument and message-carrying overloads, and changing the import. This reads better than putting a comment next to each call. It also keeps one shared helper, where an inline if-null-throw at every site would copy the logic around.

The behaviour has to stay exactly as it is. A null delegate must still fail in the constructor, and a non-null one must still be stored unchanged. I need to check every remaining reference to O, since other classes such as CompatWrapper and StreetViewPanoramaStub use it too. A test should build a MarkerHandle with null and expect it to throw, and build one with a delegate and confirm the delegate is kept.